The car, cloud, user and customer Retrofit interfaces take their POST bodies as `d.g.c.m`, a type whose name is unclear. Callers such as the car details screen don't line up with these interfaces: they build a different params type and call method names the interface doesn't declare. Every body-posting endpoint should accept a plain, readable JSON object, so callers compile and the JSON posted is obvious.

Every `@POST` method in `CarApi` declares `@Body d.g.c.m params`, and so do methods in the cloud, user and customer interfaces. It is unclear what that type is. Meanwhile `CarDetailsFragment` builds a `RequestParams`, calls `put` on it, and calls `getCarInfo` and `getDynamicCarList`. `CarApi` declares neither of those; its methods are `getCarDetail` and `getDynamicCars`. The same fragment also uses `getData2`, `RecyclerView.l`, `setRefreshType` and `setNeedLazyLoad`, which probably don't match the current base classes either. I'll move those to `getData`, `RecyclerView.ItemDecoration` and `setRefreshMode`, and drop the lazy-load call.

I'll type the bodies as Gson's `JsonObject`. The Gson converter posts it directly as JSON, and `addProperty` maps one-to-one onto the old `put` calls. I won't keep `RequestParams`, because the interfaces were never declared with it. I also won't use the untyped `Object` body that one `CloudApi` method already has, since its own comment warns it lets anything compile. The paths, `module_type` headers and response types stay exactly as they are.

Null values still need a look. If `carId` or `customerId` is null, `addProperty` probably stores a JSON null. Whether that gets written out depends on the Gson configuration, and the backend may behave differently if the key is missing instead of null. Other callers of these interfaces still need converting too. A test should check that `getCarDetail` and `getDynamicCars` post a JSON body carrying both `carId` and `customerId` to the unchanged paths.